The test meant to show that inserting a location with id zero creates a new row is fragile. It deletes the only row before inserting again, so the outcome can depend on whether the database reuses a freed id. It should prove a fresh row is created.

Today idOfZeroGivesNewRow inserts location "A", reads its id through findLocation, deletes it, inserts "B" and checks that the new id differs. Because the table is empty when "B" goes in, the id it gets depends on whether the id column uses autoincrement or plain rowid assignment. With plain rowid assignment, SQLite would probably hand out the same id again. The test also never checks that the row it reads back is really "B".

I want both rows to exist at the same moment. So I keep the fetched "A" entity, insert "B" while "A" is still there, and then delete "A". Now findLocation can only return "B", and the test does not depend on which of two rows that query would return. The test should assert that the row's name is "B" and that its id differs from "A"'s. Two live rows cannot share a primary key, so the check is about id-zero inserts and not about id reuse.